The upgrade task registered for version 26.2.0 is named AsyncBlock. That name says nothing about what the task does, which is to sync the home notification settings after the upgrade when the user is logged in, and it does not match the version-based naming used by the other upgrade tasks. The registration should read like its neighbours, so that anyone scanning the upgrade list can tell which release the task belongs to.

AppUpgradeRunner pairs each AppVersion with a task. Many entries follow a version-based pattern such as UpgradeV15_14_0Task or UpgradeV15_17_0Task. The 26.2.0 entry instead points at AsyncBlock, whose doc comment says it syncs home notification settings after that upgrade. The class body is fine; only its name is misleading. I'm renaming the class to UpgradeV26_2_0Task rather than giving it a behaviour-based name. The neighbouring entries are keyed by version, and the version name matches the @DebugMetadata on the continuation, which refers to AppUpgradeTaskV26_2_0.

The rename has to reach every reference. In this file that means swapping the import and the constructor call in the upgrade array. In SyncHomeNotificationSettingsCont, the owner field type and the constructor parameter both need the new name. Other references may exist, so I'll search for AsyncBlock across the project.

Behaviour should not change. The version stays 26.2.0, the array order is the same, and GroupDataRecoveryUpgrade still runs last. A test should check that the runner still maps 26.2.0 to this task and that onPostUpgradeApp is still called for upgrades that cross that version.